Vertical collision detection for entities is unreliable. The tile beneath an entity's feet is computed incorrectly, so players and enemies can sink into, snag on, or miss floors when the map's tile rows and columns don't line up. Bottom-edge collision should use the correct tile row.

In Entity's collision code, leftTile and rightTile come from tileMap.getColTile on x, and topTile comes from getRowTile on y. But bottomTile takes a y coordinate and passes it to getColTile. It does this in the general case and again in the EnemyEntity override that uses heightForTM. If the map's column and row lookups differ, for example through separate offsets or bounds, the bottom row comes out wrong. That would probably explain floors that behave oddly for both players and enemies.

The fix is to call getRowTile in both places. That matches topTile and keeps each axis paired with the right lookup. I'm not reworking the heightForTM math or the -1 edge adjustment, since only the lookup method is wrong. A test should place an entity just above a blocking tile (ids 0, 3 or 10) on a map where the row and column mappings diverge. It should then check that bottomTile equals the expected row for a normal entity and for an EnemyEntity.